The custom key mapping screen for input devices works, but its code is hard to read and maintain. Parameters have meaningless names, there are redundant casts and explicit boxing, and raw numbers stand where Android constants exist. Two method names also describe the wrong thing: one compares key names but talks about file names, and another takes a key code but talks about an index. I want the screen readable and consistent with the cleanup going on in the other settings activities. Nothing a user sees or does on the screen should change.

This activity shows a controller layout. Tapping a view opens a KeyCaptureDialog, and the captured key rewrites a key layout line through keyManager. Per-profile bindings live in a Gson-serialised map in Prefs under "customized_key_map", and display names live under "customized_kl_file_name_map". The logic is sound. What hurts is reading it. Parameters are called paramView, paramEvent, paramBundle, paramBoolean and paramInt. Locals are called str, and the KeyEntry parameters are called tmpEntry. isFileNameChanged actually compares the pressed key's name with the view's tag. showDeviceInfoWithIndex takes a keyCode. Since I'm going through the sibling activities anyway, dropping findViewById casts there and replacing raw visibility ints with View constants, I want this file to match.

The renames carry meaning. isFileNameChanged becomes isKeyNameChanged with oldName and newName, and showDeviceInfoWithIndex becomes showDeviceInfoWithKeyCode. onKeySelected's last parameter becomes keyCode so it matches what it is passed to. The other parameters take the platform's usual names: view, event, savedInstanceState, hasFocus, dialogInterface, which. In ResetConfirmListener the constructor parameter then shadows the field, so I assign it with this.view. I also drop the stray semicolon after the class body.

The magic numbers get constants I can verify. In onClearClicked, -1 becomes DialogInterface.BUTTON_POSITIVE, which the comment already names. 4098 in onWindowFocusChanged is 0x1002. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so the flags set stay the same. I'm leaving the bare 2131296344 in onViewClicked alone for now. I'm not sure which resource it is, and guessing wrong would send a click down the wrong branch.

Removing casts needs a check for each kind, so I'm not changing types by accident. findViewById is generic, so the EditText, TextView and JoystickButton casts can go. getParcelableExtra is generic on the Parcelable type too. Gson's fromJson(String, Type) returns an inferred T, so the raw (Map) casts only hide unchecked warnings and can be dropped. The (DialogInterface.OnClickListener) casts on this::onClearClicked are redundant because setButton's parameter type drives the method reference. For String.format, the explicit Object[] becomes a plain vararg. That's still a single argument, because text is declared Object and not an array. Integer.valueOf(0), .intValue() and Integer.valueOf(keyCode) in containsKey become autoboxing, which produces the same boxed values. Smaller tidy-ups: showResetConfirmDialog chains show() directly, loadKeyMap assigns the empty HashMap without a temporary, and the tagging loop passes getKeyNameForView straight to setTag.

In dispatchKeyEvent, the DPAD_CENTER branch compares keyCode while the SPACE branch calls event.getKeyCode() again. I'll use keyCode for both. That's only correct if the local keyCode really is event.getKeyCode() and isn't reassigned before the check, so I need to confirm that in the start of the method. Otherwise, space keys could stop being consumed.

Since none of this should change behaviour, a test should pin down the existing behaviour. Capturing a key on a view with a different tag should still call saveKeyChange with the swapped line. Capturing the same name should not rewrite the line. Clearing through the positive button should remove the binding, and the negative button should only close. Reset's positive button should clear the profile, and any button should finish. A missing or empty preference should still give empty mutable maps, and a profile missing from stored JSON should still give a fresh currentKeyMap. Regaining window focus should still set immersive-sticky with hidden navigation. DPAD center and space should still be consumed, and Enter on the focused filename field should still update the name. A build with warnings turned on should also show no new unchecked or ambiguity warnings from the dropped casts.